The configuration service keeps its cached agent configuration in a field named `$config`. The dollar sign is legal Java but unusual and hard to read. It is easy to mistake for a synthetic or generated member, and some tools and code-style rules flag it. We want the field to carry an ordinary, conventional name, with the Javadoc and inline comments that mention it updated to match. Behaviour must not change. That covers caching, locking on `AgentConfig.class`, reload semantics with `missingOk`, and the test constructor that presets the configuration. This is a readability and consistency cleanup.

Today `ConfigServiceImpl` holds the loaded `AgentConfig` in a private field `$config`. `getConfiguration()` checks it under a lock on `AgentConfig.class` and calls `verifyPermsAndLoad()` only when it is null. If the field is still null after that, it throws `ConfigException("No config file provided")`; otherwise it returns the cached value. `getConfiguration(boolean)` rereads the files. Its comment says this replaces the cached value, and it then delegates back to `getConfiguration()`. The loader assigns the field only after every discovered file has merged into `tmp` and been mapped through `MapToConfigFn`. The test-only constructor presets it so that no files are read. How the field behaves is fine. The only problem is the `$` prefix, which is unclear and doesn't match the other fields, `err`, `baseConfig` and `isInsecureConfigMode`.

I'll rename it to plain `config`. That name describes the field and doesn't collide with anything visible in this class. I considered a longer name like `cachedConfig`, which would spell out the caching role. But the comments already explain the caching, and `config` keeps the churn small. I'm also leaving the static lock on `AgentConfig.class` and the load order alone, since changing either is out of scope for a rename.

The field is private, so every reference is inside this file. Those are the constructor assignment, the null checks before and after loading, the return, and the final assignment in the loader. The Javadoc on the test constructor and the comments in `getConfiguration(boolean)` and the loader also mention `$config` by name and need the same update, or they will point at a name that no longer exists. Assignments use `this.config`. No method parameter is named `config` in the visible code, so nothing is shadowed. Tests in the same package probably use only the package-private constructor rather than touching the field, but that is worth a quick search, including for any reflection on the name `$config`.

Existing tests should keep passing unchanged. The behaviour worth pinning is this: a config preset through the test constructor comes back from `getConfiguration()` without any file access, and a reload through `getConfiguration(true)` replaces the cached value that later calls return.